In the place group search screen, when a refresh or load-more request fails (error code, timeout, or network failure), the pull-to-refresh indicator keeps spinning. A failed load-more also skips that page on the next try. Failures should end the refresh and let the next pull-up retry the same page.

Right now the response handler calls refreshComplete() only inside the success branch, after notifying searchResultAdapter. The "-1", "-9" and "sos" branches show a toast and return without it, so the pull-to-refresh view stays in its loading state. Separately, page is incremented on pull-up before the request goes out, and nothing undoes that on failure. After a failed load-more, the next pull-up asks for page+1 and the failed page's results never appear.

I'll move refreshComplete() out of the branches so it runs for every code. After it, when the code is not "1" and page > 1, I'll decrement page. The guard keeps a failed pull-down at page 1 from going to zero. Any other unexpected code also counts as a failure, which is fine. The field's Javadoc needs updating to describe this. A test should check that the refresh ends on each failure code, and that after a failed page-2 load the retry asks for page 2 again.